The Liu Nian (yearly fortune) screen always loads 2025 by default, whatever the current year is, so it will quietly show stale data from next year on. The year switcher row at the top also gets only the bare fortune data, with no record of which year that data is for, so it cannot reliably show the loaded year after a switch. I want the screen to open on the current calendar year, and the switcher to always know and display the year it is showing.

Today requestLiuNian defaults year to a fixed 2025. After a successful load it adds the archive record (unless isMainTab), then the same LiuNianData several times. The activity's class linker sends id 1 to LiuNianSyntheticalHolder, so that holder receives the raw LiuNianData, which has no year. The holder's callback hands a year back into requestLiuNian(false, it), but the year never comes back to the holder with the data. I'll default the year from Calendar.getInstance(). I'll wrap the first entry in a small item nested in LiuNianSyntheticalHolder that carries the data and a Calendar set to the requested year. I could keep the year as state inside the holder instead. But the holder instance is shared across rebinds, and that state would drift from what was actually loaded. Carrying the year with the data keeps them in step.

The activity has to change with it. The id 1 branch comes out of the LiuNianData linker, and the holder is registered on its own for the new item type. I still need to check how the linker assigns ids once the first entry is no longer LiuNianData, so that wealth, business and emotion still land right. Setting only YEAR keeps today's month and day; on 29 February a lenient Calendar rolls over for non-leap years, which is harmless if only the year is read. RecordManager's isBaZiUnlock is now called as a function, as in FateWealthViewModel. Tests should pin the default year to the current year and check that the first data entry carries the requested year. They should also check that the total stays 5 or 6 on the main tab and 6 or 7 otherwise.